The database code generator no longer builds against the newer jOOQ the project is moving to. jOOQ has split its code-generation and metadata classes into separate packages, and the old ones are gone. Until the generator compiles and runs again, the schema classes cannot be regenerated, and the DAOs and Java migrations that use them are stuck. Regenerating should give the same tables and types as before, in the same target package.

DbGen builds a jOOQ configuration by hand. It imports GenerationTool and the jaxb classes (Configuration, Database, ForcedType, Generator, Target and others) from org.jooq.util, and names the H2 database as "org.jooq.util.h2.H2Database". In the newer jOOQ, GenerationTool is in org.jooq.codegen, the jaxb model is in org.jooq.meta.jaxb, and the H2 database class is in org.jooq.meta.h2, so I update the imports and that class-name string. The string is the easy one to miss because the compiler does not catch it; a wrong name would only fail when generation runs. The nesting also needs care. Right now the generator's parentheses close before withTarget, so the Target (package cz.drabevex.securewinbox.db.schema, directory from removeQuotes(args[1])) is chained onto the outer configuration. I attach it to the Generator instead and move one closing parenthesis to the end. That is where the newer jaxb model probably expects the target.

Other code is affected too. SABGenerator overrides getTypeReference, and in the newer version that method takes an extra identity flag. I have to add the flag to the override and pass it through in both places, including the branch that maps SMALLINT to INTEGER. Anything else that imports from org.jooq.util still needs a look. To test, I would run the generator against a migrated H2 database and check that the Tables class and the custom launcher and box types are still generated. I would also check that the Java migrations and DAOs that use the generated schema still compile.